The LED board tests put needless non-null assertions on the results of `requireViewById` when looking up the green colour button, the fullscreen button and the content root. These add warning noise and imply the lookup could return null. The tests should read cleanly and compile without those warnings, and their behaviour should not change.

The tests call `activity.requireViewById<...>(id)!!` in three places: clicking `R.id.color_green`, clicking `R.id.btn_fullscreen`, and fetching the `android.R.id.content` ViewGroup so they can tap its first child. `requireViewById` returns a non-null view, or throws if there is no view with that id, so the `!!` never does anything. Kotlin probably flags it as an unnecessary non-null assertion, and a reader could take it to mean the lookup might give back null. I'll just drop the `!!` and leave the calls as they are. I won't switch to `findViewById` with an assertion, because `requireViewById` already fails loudly on a missing id, and that is the behaviour a test wants.

Nothing about what the tests check changes. The `performClick` calls, the orientation and `isRunning` assertions, and the text check on `tvLedText` all stay as they are. The existing tests already pin this down, so there is nothing new to test. They should simply compile and pass the same way. This is in the same spirit as the tidy-up in the drug-record tests, where the repeated wait loop is moved into a shared helper.